The leave approval screen no longer matches the rest of the app. It still imports its adapter and the search bar binding from old locations, extends the base list fragment directly, and reads views through `binding`. The HR approval screen is being moved to the current layout at the same time. This screen needs the same move so the feature builds and both approval screens behave the same way.

Today `LeaveApprovalFragment` extends `DataListFragmentV2<LeaveApprovalViewModel, SearchBarBinding>`. It imports `LeaveApprovalAdapter` from the `presentation.leaveapproval.adapter` package and `SearchBarBinding` from `app.binding`. It returns `binding.recyclerDataList` and `binding.swipeRefreshDataList` from the two factory methods. The HR fragment now uses `SearchBarBinding` from `app.ui.binding2`, extends `Hilt_LeaveApprovalHRFragment`, and reads its views through `bind`. Leaving this fragment on the old types would probably break the build once those old packages go away.

I will make the same kind of change here. The binding import moves to `app.ui.binding2.SearchBarBinding`. The adapter import becomes `leaveapproval.LeaveApprovalAdapter`, which sits next to the `LeaveApprovalCallback` it already imports. The superclass becomes `Hilt_LeaveApprovalFragment` with the same type arguments, following the HR fragment. The recycler and swipe-refresh getters switch to `bind`. I am not sure why the binding property is named `bind`, so I still need to check that it exposes the same two views. I also need to check that the `Hilt_` base resolves correctly with `@AndroidEntryPoint` still on the class.

A test should open the screen and confirm three things: the list inflates, pull-to-refresh works, and approve/reject callbacks still reach the fragment.